The video player's loading indicator is supposed to cover the whole first load. Instead it vanishes right after it first appears, even while the player is still buffering. Users see a blank player with no feedback. The loader should stay visible until the player is first ready, then never reappear.

In PlayerViewContent, the loader shows when playerState is not Player.STATE_READY and isLoaderShown is false. The problem is that isLoaderShown is set to true during composition, right after QaLoader is emitted. So the next recomposition hides the loader whatever the player state is. Any recomposition can trigger this, for example a playerState change from idle to buffering. Writing state during composition is also fragile in itself, because it can cause extra recompositions.

I want the flag to flip only when the player actually reaches STATE_READY. I'll move that write into a LaunchedEffect keyed on playerState, so it runs as a side effect after composition whenever the state changes. I'm keeping the flag rather than testing STATE_READY alone, because the loader should not come back if the player buffers again after being ready. A test should check that the loader stays through idle and buffering states, disappears at ready, and stays hidden through later buffering.